The scan screen's deferred and click-driven work no longer lines up with the shared dispatcher `ScanQrActivityTask`. It calls static entry points on `ScanQrActivity2` that the activity does not offer under those names, while the activity still does the same work in its own inline lambdas. The two need to agree again. The screen should route its posted, delayed, end-of-animation, click and photo-result callbacks through the shared task, listener and handler classes. The visible behaviour must stay exactly as it is, so the screen builds cleanly and every callback has one place to look.

Today `ScanQrActivity2` keeps its deferred work inline. Lambdas are passed to `previewView.post`, `packageTv.post`, `loadingSuccessPanel.post`, `runOnUiThread`, the `withEndAction` of several view animations, the back and flashlight click listeners, and the `TakePicture` result callback. The two hide runnables for the success hint and the error card are also plain `Runnable` lambdas. Meanwhile `ScanQrActivityTask` switches on a `kind` and calls static methods such as `ScanQrActivity2.fadeLoadingSuccessChildren(activity)` and `hideLoadingSuccessHintLater(activity)`. The activity's helpers have different names, for example `animateLoadingSuccessPanelChildrenFade` and `animateHideLoadingSuccessHint`, and they are private, so the dispatcher and the activity probably do not line up at all.

I'm fixing both sides. In the task, each case will call a public instance method on the activity. Case 0 fades the panel children, 1 sets up the mask view, 2 and 3 hide the hint and the error card, 4 shows the scan-success toast, 5 and 7 reset the error card and the hint after their hide animations, and 6 plays the success-panel entrance. The default case refreshes the package count, and I'll use kind 8 for it. In the activity, each lambda body moves into a named method: `setupMaskView`, `showScanSuccessToast`, `resetLoadingSuccessHint`, `resetLoadingErrorCard`, `playLoadingSuccessEntrance`, `refreshPackageCount`, `onTakePictureResult` and `finishCollapse`. Each call site then hands over a `ScanQrActivityTask(this, kind)`. The existing helpers that the dispatch classes reach lose `private`: the two hide animations, the children fade and `toggleFlashlight`.

I could instead add the static bridge methods the task currently expects, for instance in a companion object. But that means a second set of names pointing at the same bodies. Calling instance methods directly keeps one name per action, and it matches how `ScanInputActivity` is being reshaped with `ScanInputTask` at the same time. The clicks go through `ScanQrClickListener(this, n)`: 0 finishes, and 1 and 2 toggle the flashlight from `lightCv` and `loadingLightSIV`. The photo result goes through `ScanQrResultHandler(this)`. The collapse end action goes through `ActivityCallbackRunnable(this, onCollapsed, 1)`, the descendant walk takes `ChildFadeLambda`, and the restart after a photo uses `RestartScanCallbackTakePicture`. I still need to check that each of these exists with those constructor shapes and maps to the intended method. I especially need to check `RestartScanCallbackTakePicture`, because it is passed with no activity reference and still has to end up calling `reStartScan()`.

Ordering has to stay the same. `nextScan` still posts the toast and then clears `deliverId` and `result`. The toast body reads `result` when it runs, just as the lambda did, so nothing changes there. In `onTakePictureResult` the restart is still scheduled before the bitmap is saved. The hint still has its pending runnable removed and is re-posted with a 1000 ms delay. Since those runnables are now `ScanQrActivityTask` instances held in fields, `removeCallbacks` still matches the same object. The collapse still resets visibility, translation and alpha before invoking `onCollapsed`.

The default branch means a wrong kind fails quietly by refreshing the count instead of crashing. So every call site needs the right number, and a typo will not surface as an error. Making these methods public widens the activity's surface, which is acceptable because only the dispatch classes should call them. The Chinese comment on the panel slide-in moves along unchanged.

A test should pin down the mapping from kind to method for 0 to 8, with anything unknown falling back to the count refresh. It should also check that back finishes the screen, both flashlight views toggle, the mask is sized from the measured preview, the hint and error card hide and then reset scale and alpha to 1, the collapse callback fires after the reset, and a failed photo only logs without scheduling a restart.